Registration tests only cover the phone path today. Registering by email, where the user gets a code by mail, enters it, confirms a dialog and then chooses a password, has no test at all. A regression in that path would go unnoticed until a user hit it. It needs a test that follows the whole flow through to the password stored on the account.

The existing RegisterActivityTest drives phone registration against the fake cloud and checks the stored md5 hash. I want a second test that walks the email branch the same way a user would. It toggles R.id.register_choice, types an address into R.id.register_user and taps R.id.register_get_code. It then waits until cloud.lastCode returns something for that address and types that code. After register_done, a dialog probably appears, and its sure_text button has to be pressed. The password page comes next, filled through repass_password and repass_done. I reuse the helpers from JobBase (launch, click, type, waitFor) and serverSettingsAsLoginSets so the test stays consistent with the phone case and the sibling tests for user management and forgotten passwords.

The test should pin down that the activity finishes and that the account is keyed by the email. The email field must be stored, and md5pass must equal tool_md5.getMD5Str of the chosen password. Every step is asynchronous, so I wait on conditions rather than assuming timing. The dialog wait checks both that it exists and that it is showing.